The micro-matrix fragment duplicates nearly all of the common grid page: the same views, argument handling, refresh/load-more wiring, loading states and presenter callbacks. Only the layout differs, vertical list versus two-column grid. Fixes made in one page drift from the other. The micro-matrix page should share that logic and keep its list layout.

Right now NewMicroMatrixFragment extends BaseLazyLoadFragment directly. It binds its own loading view, refresh layout and recycler view, has its own injected SpecialNewsAdapter and ARouter-autowired id, name and type, and repeats initData, lazyLoadData and the view callbacks. CommonGridPageFragment does the same thing except that it hardcodes a GridLayoutManager with 2 columns. I'll make the micro-matrix fragment extend CommonGridPageFragment. I'll pull the grid layout manager out into a protected hook that the subclass overrides to return its injected LinearLayoutManager. That is cleaner than overriding all of initData, which would just copy the wiring again.

Moving the injected mAdapter field into the parent means the generated injectors must change. NewMicroMatrixFragment_MembersInjector and DaggerSpecialPageComponent should call CommonGridPageFragment_MembersInjector.injectMAdapter, and the subclass's own injectMAdapter goes away. The linear layout manager injection stays on the subclass. The tests reach into fragment.mAdapter and fragment.recyclerView, and those fields now live in the parent's package, so the tests should find the list through the view by recyclerViewId. They should pin down that the micro-matrix page still shows the expected item counts and holder types in a vertical list.